The goods detail page and other screens match EventBus message codes by raw numbers such as 10040 and 10032. This makes the handlers hard to read and makes it easy for a sender and a receiver to drift apart. Each code should be referred to by a shared, meaningful name.

In GoodsDetailActivity, onMessage switches on event.mCode using two bare integers. 10040 is the sticky booking-success event. When reservation is set, the handler removes the sticky event and shows AppointmentSuccessfulDialog with the rate from the SeckillBean. 10032 is the rewarded-video-closed event. When videoAsked is set and mData is 1000, the handler calls spikeUpRate. The same numbers are posted from elsewhere: the calendar reminder utility posts 10040, and the ad manager's adClose posts 10032. Nothing ties the two sides together except matching the literal values, and the inline comments are the only documentation.

I want to use the project's Constants entries on both the posting side and the receiving side, and not add a local companion object in each screen. A single shared definition keeps senders and listeners in step. Behaviour must stay exactly the same: each name has to resolve to the integer it replaces, which I still need to check in Constants. The mData checks (1000 here, 106 and 107 elsewhere) are payload values, not event codes, so I leave them as they are. There is no logic to test beyond confirming that the constant values match the old numbers.